ReportTask still refers to the old singletons GameCanvas and ChatService. The rest of the code base now uses Screens for the display and NetworkManager for job submission. ReportTask should follow suit so the usage report compiles and is still queued, carrying the screen dimensions.

Right now ReportTask builds the report request with reportId, reportData, reportTag and an empty reportExtra. It stores the canvas height in flags and the width in status, both cast to short, and the canvas comes from GameCanvas.getInstance(). It then submits the request through ChatService.getInstance().submitJob. Other classes such as ScrollMenu, ChatScreen and PopupPanel now get the display singleton from Screens.getInstance(). ScrollMenu also reads its Ringtone check-mark toggle, reconnectEnabled, from NetworkManager, so the networking singleton has probably moved to NetworkManager as well. Until ReportTask catches up, it points at names the rest of the code has dropped.

I only rename the call targets. I keep height in flags and width in status, the short casts, and the existing try/catch. I also update the class comment to say the job goes to NetworkManager. I still need to confirm that NetworkManager.submitJob accepts the same request type. A test should check that the submitted job's flags and status equal the Screens height and width.